Saving a CARMA member a second time in the same editor, right after the first save's upload finished, does not work reliably. The record of the new base after the upload seems to be picked up only along with the next edit of the file. Each save should upload cleanly and leave the host member holding exactly what was saved.

When the base is recorded, CARMASubscriber builds the initial identifier bytes through CompareCriteriaEvaluator and stores them with getSynchronizer().setBaseBytes. After an upload this call happens on its own, outside any scheduling rule. The change it causes is probably not reported until the next resource change event, and that event is the user's next save. So the second save arrives bundled with a stale base notification and is likely treated as something other than a plain outgoing change. Inside a rule, such as a download or a batch, the base update should still travel with the contents written there, so I leave that path alone.

When currentRule() is null, I wake the FAMILY_AUTO_BUILD job and join it. That makes a build of its own report the base now. If the join is interrupted, the base is simply reported with the next build, which is acceptable. The test should save twice in a loop and check that the host holds each text after each upload.